Once a foot bath remote has been matched and confirmed, its temperature, bubble, timer and vibration buttons do nothing, and the power button keeps stepping through candidate remotes instead of switching the bath. The matched remote is useless beyond the match. Each button should send that remote's own code for its key and give the usual short vibration. The air conditioner has a related gap: for 格力, the up/down and around swing state is left out of the key and the code sent, so the swing buttons do nothing. Both need to work and be covered by tests.

In FootBathAT the click handler sends `tc_tmp`, `tc_air_wave`, `tc_time` and `tc_shake` straight to a `break`, so those buttons are dead. `img_power` walks `currentIndex` through `remoteList` unless `matchCount` is 0, wrapping back to the first candidate. Confirming a remote records `selectedRemote`, but nothing after that sends a key. That is the gap: the screen can find a remote but never use it.

I plan to add a `matched` flag and a map of the confirmed remote's codes by key name (kn), filled once its details load. The four function buttons each call a small `sendKey` with the Chinese key name: 温度, 气泡, 时间 and 震动. Power checks `matched` first and sends 电源 instead of stepping. Looking codes up by kn fits better than hard-coding per-button codes, because every remote brings its own table. The edge cases are a key pressed before the details load, or a key name missing from the table. Those should probably not crash. I still need to check how the details response is parsed into the map, and that the vibration matches the other remote screens.

The air conditioner test shows the other problem. Power on resets to r_s0_26_u1_l1_p0, yet after the first temperature step the key comes out as r__27___p0 with the swing parts empty, and `img_wind_up_down` leaves both the key and the code unchanged. Rebuilding the key drops the swing state, probably in the AC activity. 格力's codes carry swing as bits: the cmd from remotes.txt, plus 0x80 when up/down is on and 0x40 when around is on. The fix is to keep u and l in the key and set those bits in the cmd sent. Each swing button toggles its own part. 美的 still swings by fixed keys, so its path must stay as it is.

Both tests live in RemoteScreensTest. For the foot bath, once `match` has run, the test clicks each of the five keys in turn after `ShadowVibrator.reset()`. It checks the last "SSS" log entry equals name=code, for example 温度=1B20C13E and 电源=1B20C03F, and that the vibrator ran 100 ms. Checking power here pins down that it no longer steps once matched.

For the AC, the expected steps now carry u1_l1 through mode, fan and temperature changes, and the codes gain the 0x80 and 0x40 bits. An up/down step then clears u and drops 0x80, and a new around step clears l and drops 0x40. That returns to 60A02AD5, the code that previously came out with no swing at all. I also want one sentence in the test's javadoc on how 格力's codes are built. Other test files are being adjusted alongside this, but they are separate from these two screens.